When a report export is cancelled, for example because the user leaves the screen while the file is still being built, the app shows a "report export failed" toast anyway. Cancellation should end the export quietly. Only real failures should produce the error message, so users are not misled.

In ReportExportTask2, the export runs in a try block. The file is built inside withContext, then a success toast is shown and the file is shared. A single catch of Exception shows report_export_failed. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled during withContext, the broad catch takes the cancellation for an error. It shows a toast for a scope that is shutting down, and it also stops the cancellation from propagating, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the general one, which rethrows it. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. ReportPreviewActivity.exportReport has the same shape and needs the same change. A test should cancel the job mid-build and check that no failure toast appears and that the job ends cancelled. It should also check that an ordinary exception still shows the failure toast.